After the text-input dialog closes, keyboard focus does not come back to the game window, so the game ignores key presses until the player clicks the window again. Once the dialog is dismissed, the game window should take keys again right away.

Right now ask() opens JOptionPane.showInputDialog with the game window from IApplication.getInstance().getWindow() as its owner. It runs that on the event dispatch thread, either directly or through SwingUtilities.invokeAndWait. Nothing asks for focus once the modal dialog returns. Swing may not hand focus back to the owner frame, so the frame's key listener probably gets nothing until the user clicks it. The fix belongs inside the same runnable, straight after the dialog returns. That keeps it on the EDT, and because invokeAndWait blocks, focus is requested before ask() hands back the answer.

I'll fetch the window once into a JFrame local before building the runnable. The dialog and the focus call then share the same owner, which needs the JFrame import. getWindow() might return null, for example in headless or test setups. The dialog already accepts a null owner, so I only skip requestFocus in that case. An automated test for focus is impractical. What matters is that the null-owner path does not throw and that the answer is still returned unchanged, cancel included.